The screens that talk to the server, such as the data catalog, city choice, search, sweep result and my-collect search, identify each request by a bare number like 104, 106, 210, 101, 138, 139, 220 or 221. The same number has to be typed twice, once when the request is sent and once where the reply is handled. The comments repeat it a third time. A typo in either place silently drops the reply. The numbers should be referred to by meaningful shared names instead, with behaviour unchanged, so readers know which interface each one is.

In this activity, loadLb builds a BaseAsyncTask with the literal 106 and type "2" for the banner. getDataCatalogData uses 104 for one page of catalog files. sendComplaintsToserver uses 210 for the complaint. onSuccess switches on model.getInfCode() with case 106, case 104 and case 210 to tell the replies apart. The Javadoc and inline comments also name these numbers. Nothing ties a request to its case label except that the same digits are written in both places. If someone mistypes one side, or reuses a number another screen already owns, the reply falls through the switch and the screen just never updates. No error is raised. The other activities follow the same pattern with 101, 138, 139, 220 and 221.

I want one shared place for these interface codes, and every call site and case label should refer to it by name. There is already a finals package holding OtherFinals, so an InterfaceFinals class next to it is the natural home. Here I'll use InterfaceFinals.LOAD_LB, DATA_CATALOG and MAKE_COMPLAINTS. The other screens use CITY_LIST, SEARCH_HOT_KEYWORD, SWEEP_RESULT_DATA, MY_COLLECT and DEL_COLLECT. I still need to check that each constant carries exactly the old value. The info code probably also decides something inside BaseAsyncTask or the request layer, likely which endpoint is called. If a value shifted, the wrong interface would be hit, not just the wrong branch.

An enum would look tidier, but BaseAsyncTask takes an int code and BaseModel.getInfCode() returns something the switch compares against integers. Changing those signatures would ripple through every activity in the app, well beyond this cleanup. Java case labels also need compile-time constants. So the names have to be public static final int fields initialised with literals, not computed values and not enum instances. That keeps the switch in onSuccess valid and the generated behaviour identical.

There is also a small gain from the compiler. If two constants used in the same switch ended up with the same value, the switch would fail to compile with a duplicate case label. A typo shared between sending and handling can no longer drift apart, because both sides read the same field. What stays the same: the request parameters, the type tokens, the no-network toasts and early returns, and the order and contents of each case body, including the "success" check that closes the complaint dialog.

Beyond the code, the comments have to follow. The note that the banner and list requests run independently should name the constants, not 106 and 104. So should the Javadoc on loadLb and getDataCatalogData, the remark on showPopWindow about which reply dismisses the dialog, and the comment in sendComplaintsToserver. Otherwise the documentation keeps pointing at numbers the reader can no longer find in the code. Each touched file also needs the InterfaceFinals import.

For testing, the useful pin is that each constant equals its former literal: LOAD_LB to 106, DATA_CATALOG to 104, MAKE_COMPLAINTS to 210, and likewise for the other screens. Beyond that, a check per screen should confirm that a reply carrying the constant reaches its branch. The banner should fill urls, the catalog should reset both refresh indicators and update the adapter, and a successful complaint should dismiss the dialog. An unknown code should still be ignored.